The capacity scheduling detail report and the new capacity report helpers in the MPS module need to compute the same figures: planned orders in a date range, assigned orders, capacity per work centre, and assigned quantity matching. Today that logic is private to the detail report class, so other report code cannot call it and would have to copy it. The assigned-load step also seems to receive the wrong order-to-scheduling-group map, so released quantities may land under the wrong scheduling group. Make this logic reusable from other report code, and make assigned load group orders correctly.

The detail report's build method gathers the assigned data and the plan data and works out the work centre for each scheduled order with getScheduDataWorkcenter. It then fills signToDataList and signToData_noworkcenterList through putDownloadNumToMap and putPlanloadNumToMap. The helpers behind this are all private to the class: getPlanData, getAssignedData_nofilterTime_work, getCapacityMessage, assigedNumMatch and getScheduDataWorkcenter. New capacity report code, including a shared report query utility and the branching and reduction-order calculators, needs the same plan and assigned datasets and the same capacity and matching rules. Private access is the only thing stopping that code from using them.

I will make those five methods public and leave their bodies alone. I could move the logic into a static utility instead, but these methods are deep in the report class, and getPlanData and the assigned-data query depend on other members such as getOrderModelId. Moving all of that is a bigger and riskier refactor than the reuse needs. The new utility can create a CapacityScheduReportDetailQuery and delegate to it, which keeps one source of truth for the queries. One caveat: a new instance carries no report state, so I should confirm these methods use only their parameters and do not read fields set during a report run.

There is a second problem in the same method. putDownloadNumToMap is passed orderToGroup, but the mapping from order row to scheduling group is presumably orderToGroupMap. In the new branching calculator, that map is keyed by sourceentryid, or by sourcebillid when sourceentryid is absent, and holds the group as its value. If the download step reads a different map, or one that is empty or keyed another way, released quantities get no group or the wrong group. They would then drop into the no-work-centre list or be split wrongly. I will pass orderToGroupMap. I still need to check where orderToGroup is declared and whether anything else reads it. If nothing does, it may be dead and can go.

Edge cases follow from how the map is keyed. An order with sourceentryid of zero falls back to sourcebillid, so the lookup in putDownloadNumToMap must use the same key rule or it will miss those orders. An order whose material belongs to no scheduling group has no entry at all, and it should still reach signToData_noworkcenterList instead of throwing. Opening up the methods does not change their behaviour, but external callers can now pass null dates or an empty datasourcesList. getPlanData and the assigned-data query should be checked for that.

A test should build a report where orders belong to two scheduling groups, each on its own work centre. It should assert that download quantities land under the right work centre and group, and that an ungrouped order lands in the no-work-centre list. A second check should call getPlanData and getAssignedData_nofilterTime_work through the new utility and confirm the rows match what the report itself produces for the same org, plan and date range.